When the web page asks the trial report detail screen to save an image and sends bad or missing Base64 data, the save handler can crash the app. It should instead log the failure and tell the JS side the save failed, as it does when the gallery write fails.

Right now the save-image handler in TrialReportDetailActivity passes saveImageBean.data directly into decodeBase64Bitmap. It hands the result to BitmapUtils.saveBitmapToGallery with no checks. Base64 decoding throws IllegalArgumentException on malformed input, and a null data field probably ends up as a NullPointerException. Either one escapes the bridge callback. If decoding returns no bitmap, the save call still gets a null bitmap, and whether it copes with that still needs a look.

I'll wrap the decode in a try/catch for those two exceptions and log them. Then I'll call saveBitmapToGallery only when the bitmap is non-null, otherwise treating saveUrl as null. That routes every failure through the existing else path, so the JS contract stays as it is. I'd rather do this in the handler than change decodeBase64Bitmap, because InviteDetailActivity gets the same guard and the shared helpers stay untouched. A test should feed invalid Base64 and null data and confirm there is no crash and the callback receives "false".